The menu panel factory is out of step with the framework: it still builds on the old control factory and control base type, and its panel type codes no longer agree with the codes callers now pass. Opening a menu shows the wrong panel. The factory must follow the current framework types and map each code to its intended panel.

Right now PanelFactory extends ControlFactory and returns BaseControl from createControl(int). It maps 14 to ProfilesPanel, 20 to ProfileDetailsPanel, 24 to MainMenuPanel, 25 to SinglePlayerMenuPanel and 26 to MultiplayerMenuPanel. The view layer has moved to ContainerControl as the panel base type. SudokuPanelFactory subclasses this factory and overrides createControl, and it is being switched to return ContainerControl too, so the base signature has to match or the override will not compile. The parent class becomes MrdViewFactory.

The type codes have been renumbered. The new mapping is 25 to ProfilesPanel, 24 to ProfileDetailsPanel, 26 to MainMenuPanel, 14 to SinglePlayerMenuPanel and 20 to MultiplayerMenuPanel. ProfileCreationPanel stays at 23. I am only permuting codes that already exist, not adding new ones, so the switch should stay free of duplicate labels. Ids not listed still fall through to the base factory. Codes 24 and 14 now mean something different from before, and 24 appears in the Sudoku factory as well, so I need to check how the subclass override and the base switch interact on shared codes. Any caller that passes a literal id should also be reviewed. A test should go through every code and assert the exact panel class it returns, and it should check that a new instance comes back on each call.